The document scanner camera view hides and shows the polygon outline by casting the scanner view's polygon configuration to a generic delegating handler type. That cast no longer matches the type the configuration actually has, so toggling auto-snap or contour detection, or taking a snapshot, can fail or skip hiding the outline. The outline should go away during a snap and follow the auto/contour state otherwise, with no cast failure.

In DocumentScannerCameraView there are two places that reach into binding.documentScannerView.polygonConfiguration and cast it to DelegatingHandler so they can call setPolygonVisible. The first is the snapping path. It turns off auto snapping, posts the fade animation and hides the polygon. The second is the state update, which sets visibility to auto || contour and enables frame processing on the same condition. The configuration object is probably not a DelegatingHandler any more. It is probably a DocumentScannerPolygonConfiguration, which is the type that actually owns setPolygonVisible. If so, an unchecked `as` cast throws ClassCastException the moment either path runs.

I'll cast to DocumentScannerPolygonConfiguration in both spots and replace the import, since DelegatingHandler is used nowhere else in this file. I'm not using a safe cast with `as?`, because that would hide the outline state silently instead of failing loudly. The viewController cast to DocumentScannerViewController is already right and stays as it is. I still need to confirm that DocumentScannerPolygonConfiguration really exposes setPolygonVisible(Boolean) and that the view builds that type. A test should render the view, toggle auto and contour between the four combinations, and check that the polygon is visible exactly when either one is on. It should also trigger a snap and check that the polygon is hidden, with no exception in either case.